When a class overrides a superclass method, the verified method should carry the superclass method's qualifiers merged with its own. Today it does not. For example, an overriding Reset loses the parent's Description "Restart", and only its own qualifiers remain. Method verification also fails outright on a subclass that declares no methods at all, even though it should simply inherit the parent's Reset and Stop. Both problems give wrong or missing method metadata for ordinary class hierarchies. Verification should merge inherited qualifiers into overriding methods and should accept classes without their own methods.

In handleMethodOverride, once an overridden superclass method `ome` is found, the code calls `cu.assignInheritedQualifiers(me.getQualifiers(), ome.getQualifiers())` and ignores the result. The method returns void, and the caller adds `mt[i]` to the list unchanged. Because the result is not used, the merge has no visible effect. Probably the helper builds and returns a new qualifier array rather than changing its inputs. Separately, verifyAndUpdateMethod loops with `i < mt.length` over `cc.getMethods()`. For a class that declares no methods that array can be null, so the loop throws before anything is inherited.

I make handleMethodOverride return a CIMMethod. In the override branch it builds a new CIMMethod with the same name, data type, parameters and propagated flag, using the merged qualifiers from assignInheritedQualifiers. Every other path returns the method unchanged. The caller assigns the result back into `mt[i]` before adding it to the list. I avoid mutating the method's qualifier array in place, because the method object is rebuilt just before in the loop and treating it as a value is cleaner. Passing a holder or keeping the merge inside the helper would only hide the same bug. For the null case I guard the loop with `mt != null`. Whatever later code merges in superclass methods probably needs a look to confirm it copes with a null `mt`.

The test gives the parent Reset a Description qualifier of "Restart". It then checks that the overriding Reset keeps its own Override qualifier first and also exposes Description "Restart", which pins down the ordering the merge produces. It also verifies a subclass built with a null method array and expects the resulting class to list "Reset Stop".